The message screens (the message hub, a message list, and friend requests) still act on server answers that come back after the user has left the screen. Such late answers should be quietly dropped, so a closed screen does not touch views or show stale results.

Today MyMesActivity, MyMesListActivity and MyMesFriendsActivity each fire a request when they start, for "imsg", "imsglist" and "friendMsg" respectively. The callbacks probably assume the activity is still alive and write straight into its views and adapters. If the user backs out before the answer arrives, that work lands on a destroyed screen. Other screens appear to be getting the same treatment: post detail, release and login get parallel tests. The fix probably belongs in the shared request handling, so each screen's pending calls are ignored once it is destroyed. Patching every callback one at a time would be easy to get wrong.

For the test I reuse the helper answeredAfter, which by its name holds the named answers until the block has run. Inside the block I build each activity with Robolectric, running it through setup and then pause, stop and destroy; MyMesListActivity gets tag 3. The test should pin down that the delayed "imsg", "imsglist" and "friendMsg" answers arrive afterwards without crashing or acting on the dead screens.